The generic factory `createResponseCallback` does not type-check. It passes the caller's `Callback<T>` to response-callback constructors instantiated for `Serializable`, and the compiler rejects this as a type mismatch. The factory needs to compile again without changing which callback is picked for each response type.

`createResponseCallback` switches on the raw type of `responseType`. It returns a `ResponseVoidCallback<T>` for `Unit`. For `ListResult`, `SidListResult` and `DefaultResult` it returns the matching array, sid-array or default callback, and for anything else it returns a `ResponsePojoCallback`. All of those except the void case are instantiated with `Serializable`, but `external` is typed `Callback<T>` and `T` is unrelated to `Serializable`, so the argument does not fit the constructors' expected `Callback<Serializable>`. Adding a `Serializable` bound to `T` would ripple out to every caller, and the model type here comes from runtime reflection anyway. So I will cast `external` to `Callback<Serializable>` at each of the four call sites. The cast is unchecked and erased at runtime, so it is probably harmless.

The branch selection and the model-type extraction stay the same. The void branch needs no cast, and it keeps `T`. A test should confirm that each raw type still yields the expected callback class.